In the decimal input filter, the local variable that holds the incoming text is called `string`. That name says nothing about what it holds, and it sits right next to `inoutString`, which holds the existing text. This makes the method hard to read. Please give it a descriptive name so readers can tell the typed text from the retained text. Behaviour must not change.

The `filter` method converts `source` into a local named `string`. It then builds `inoutString` from the parts of `dest` outside the replaced range. `string` shows up in several places. It drives the empty-source check that accepts deletions and the two checks for a decimal point in the typed text. It also feeds the `Double.parseDouble(inoutString + string)` comparison against `Integer.MAX_VALUE`, and it is the final return value. With two string locals, one of them named only by its type, it is easy to confuse which text is the insertion and which is what stays. I'll rename it to `inputText` at every use. I'm not touching `inoutString`, even though its name is also odd, because the task concerns the incoming text.

This is only a rename inside one method, so no callers or other files need to change. The logic should come out the same, including the quirk that the overflow check joins the source at the end no matter where the cursor is. A test should pin the current results: an empty source returns "", a second decimal point is rejected, the value over `Integer.MAX_VALUE` returns the replaced slice of `dest`, and ordinary input passes through unchanged.